Callers of LoadDataLayout use single-letter methods. d(boolean) toggles the reload button, a(String) sets the empty-state text, b(String) sets the error text, and the reload callback is LoadDataLayout.b with method a. Nobody can tell what these do without opening the class. The wanted outcome is descriptive method and callback names that every screen using the layout calls, so the intent is clear where it is used.

The loading/empty/error container now exposes d(false) to hide the reload button, a(...) for the empty message and b(...) for the failure message. These calls are chained before setStatus(11) in initViews. In this Q&A detail screen, an empty first page of answers calls d(false) and then setStatus(12). Callers can't read these names, and a(...) is also overloaded for the listener in other screens. That makes mistakes easy. I'm renaming them in LoadDataLayout itself to setReloadBtnVisible, setEmptyText and setErrorText, and the callback to OnReloadListener.onReload set through setOnReloadListener. I'm not adding wrapper aliases, so the old names don't linger.

Because it's a rename, every call site has to move together or the build breaks. That means the QA finding, detail, comment and search screens, the patient list fragment, my answers, deal records, delivery addresses and the medication guide list. I'll probably also grep for any leftover ones. The chaining has to keep working, so the setters must still return the layout. Behavior shouldn't change: the same strings and status codes (11, 12, 13) are passed. A quick check is that the empty and error states still show the right text and that the reload button stays hidden here.